The GraphQL reader helpers import Apollo's ResponseReader, and in places ResponseFieldMapper, under single-letter aliases such as q and n. That makes signatures and even doc comments hard to read. Those types should appear under their real names so the code explains itself.

This singleton, AndroidWelcomePageApiQueryWelcomePageCompanionInvokeShopStaticSettingClosure1x1, implements Function1 over a type imported as q. Its invoke just hands the reader to Android_welcomePageApiQuery.ShopStaticSetting.invoke. The alias changes nothing at runtime. It only hides that q is com.apollographql.apollo.api.internal.ResponseReader, so anyone reading the supertype or the parameter has to scroll up to the import. The sibling welcome-page and coupon readers use the same alias, and the ShopStaticSetting mapper also aliases ResponseFieldMapper as n, which even leaks into its doc comment.

I'll drop the alias and import ResponseReader directly, then spell it out in the Function1 type argument and the invoke parameter. Behaviour and the public shape stay the same, since the alias and the real name refer to the same type. Adding a typealias would just move the indirection somewhere else. All files using the q or n aliases need the same edit, and I should check for any remaining references to them. No new test is required. A clean compile of the package confirms nothing still depends on the aliases.